When a friend's check-in image is downloaded from blob storage into the cache directory, the output stream to the cached file is never closed. This leaks file handles, and the cached file may be left incomplete or not flushed. The stream should always be closed, whether the download succeeds or fails.

In the background download, the code creates a FileOutputStream on a File in cacheDir, named by Path, and passes it to objBlob.download. Nothing ever closes it. If the download throws StorageException, the handle is dropped unclosed. Even when the download works, the descriptor stays open until garbage collection, and any data still buffered may not reach disk before the file is read. The narrowest fix is to wrap the stream in try-with-resources around the download call. That closes it on every path and avoids adding a finally block with its own null check and nested try. I should confirm that the project's language level and minSdk support try-with-resources.

Once the stream is auto-closed, close() can throw IOException. So the existing FileNotFoundException catch has to become IOException, which still covers the file-not-found case because it is a subclass. The other catches stay as they are, and the method still returns null. A test should check that after a failed download the file handle is released and no exception escapes. After a successful download, the cached file should be complete.